The HTTP callback type in the sapi.http package is named just `c`. Every screen that makes a server call has to import it and write `new c() { ... }` when it calls `ServerApi.get`. The name says nothing about what the type is for, so these call sites are hard to read and search. Rename the callback type to something descriptive and update every screen that uses it.

Right now UserCenterActivity, along with TeachersActivity, SettingActivity, OpusActivity, CourseSearchActivity and several fragments, imports `com.norvavel.archcollege.model.sapi.http.c`. Each one passes an anonymous `new c()` to `ServerApi.get`, overriding methods such as `onNormal(HttpResult)` or `onSuccess()`. In UserCenterActivity there are three of these: one for the unread-message check (replyred/getred), one for member info (getmemberinfo/memberinfo), and one for the paged list, where the loading dialog opens only on page 1. The class body is fine. Only the one-letter name makes the code confusing, since it sits next to `HttpRequest` and `HttpResult` and gives no hint that it is a callback.

I'll name it `HttpCallback`, to match the naming of its siblings. This is a pure rename. The overridden method names, the request setup and the dialog flags all stay the same, so each site only needs the import and the anonymous class type changed. Other single-letter names in these files, like `b`, `h` and `a_2`, I'm leaving alone to keep the change small. I still need to rename the class file itself, update `ServerApi`'s parameter type, and check the callers I haven't opened yet, including any that reference `c` by full name. No behaviour test applies. A clean compile with no remaining references to the old name is the real check.